The splash screen's image is drawn in the wrong place. It does not span the view's width starting at the left edge, and it is not centred vertically. The image should fill the width of the view and sit centred top to bottom, so the splash looks right on every screen size.

SplashImageView builds its image matrix when layout settles. It works out sx and sy from the view and drawable sizes (for example sy = h * 1.0f / height), then calls matrix.postScale(sx, sy) and setImageMatrix. The matrix probably already holds a translation for centring at that point. postScale applies the scale after everything already in the matrix, so that offset gets scaled too and the drawable ends up shifted. Switching to preScale makes the scale act on the drawable's own coordinates first, and any existing offset then applies unscaled. I'd rather make this one-word change than rework the offset maths to pre-divide by the scale. I still need to check how the translation is computed so it matches the scaled size.

The test in SplashTest should check the real on-screen rectangle, not the matrix entries. It waits until skipImage has a drawable and a non-identity matrix. It maps the drawable bounds through getImageMatrix and then asserts, within one pixel, that left is 0, right equals the view width, and top plus bottom equals the view height, meaning vertical centring.